The settings screen's tab-order list and one of its choice rows do not follow what is actually stored in the settings. The reorder rows should list the library sections in the user's saved order, with each row showing that section's own title. The choice row should show the saved artist album order: oldest first, newest first, or by title. Users who reorder tabs or change the album order need the screen to show the saved state after every recomposition.

Right now the reorder block in SettingsScreenContent reads the rows from `tabOrder()`, which is typed as an `ArrayList`. It labels each row through `LibraryScreens.titleRes`. The choice row further down switches on `themeMode().ordinal()`. Only ordinals 0, 1 and 2 are mapped there, and anything else throws. Settings now keep the tab order by section constant name and the artist album order by name in `artistAlbumOrder`, which defaults to "Year". So both reads point at the wrong source. I'll take the section list from `getSections()` and only depend on it being a `java.util.List`, since the loop just iterates it. Titles will come from `LibraryScreens.sectionTitleRes`, which maps section ordinals to the `section_*` strings.

For the choice row, I'll turn the stored name back into the album-order enum with `valueOf` and switch on its ordinal. That enum has exactly three values, Year, YearDesc and Name, so the existing 0–2 mapping covers it fully. One edge case is a stored name that matches no constant: `valueOf` throws there, so an invalid stored value still fails rather than showing a wrong label. That fits the existing behaviour, but the settings loading probably needs a look to confirm it always writes a valid name.

A test should check three things:
- The rows come out in the stored section order.
- Each section row gets its own title.
- Each of the three album orders maps to its own label resource.